The help screen code is hard to read and change. In the help fragment and its card contents, parameters and locals carry meaningless names such as `str`, `i`, `i3`, `mask`, `composer2`, `composer3` and `i4`, and the lazy view-model field has a `$` in its name. Anyone touching the help line rendering has to work out which integer is the change flags and which is the defaults mask before doing anything. I want descriptive names throughout this code and an accurate doc comment, so the help screens are easy to maintain. What users see and how the screen recomposes must stay exactly the same.

Today `descriptionText` takes `(String str, Modifier modifier, Composer composer, int i, int mask)`. It opens a restart group into a local `composer2`, folds `i` and `mask` into a flag word `i3`, and either draws the text with `TextKt.Text` or calls `skipToGroupEnd()`. It then registers a restart lambda whose own parameters are `composer3` and `i4`. The null check already reports the first argument as "description", so the code's own message names it better than the parameter does. The doc comment describes the calls as "518/mask 2" and "566/mask 0", which is shorthand that only makes sense if you already know the signature.

The cause is just naming. The integers play well-defined roles. `i` is the incoming change flags. `mask` says which arguments were left at their defaults, with bit 1 for the text and bit 2 for the modifier. `i3` is the combined dirty word tested against 91 to decide whether to skip. I am renaming them `changed`, `defaults` and `dirty`, and the text parameter `description` to match the existing null-check message. The delegate field becomes `viewModelDelegate`, and `renderScreen` and its `invoke` take `changed` in place of `i`. I am keeping the structure as it is: no extracted helpers and no changes to constants such as 14, 112, 91, 3456 or 55280. Those numbers encode the composer's flag layout, and touching them would risk behaviour for no readability gain.

One clash needs care. I want the working composer inside the body to be called `composer`, because that is the one every call uses. So the incoming parameter becomes `parentComposer`, and only `startRestartGroup` touches it. Inside the restart lambda, the composer argument becomes `restartComposer`. The integer argument becomes `ignored`, because `recompose` does not use it and passes `changed | 1` onward instead. Giving it a real-sounding name would suggest otherwise.

For edge cases, the anonymous `Function2` captures `description`, `changed` and `defaults`, so they must stay effectively final. None of them is reassigned, so that holds. `modifier` is reassigned when bit 2 of `defaults` is set, which is why the lambda captures the separate `recomposeModifier` and not the parameter. The rename must not blur that distinction. Callers pass arguments by position, such as `descriptionText("Step 1. ...", null, composer, 518, 2)`, so they need no edits. They still must set bit 2 whenever they pass a null modifier, and I am rewording the doc comment to state that rule in terms of `changed` and `defaults`.

The sibling content classes get the same treatment so the whole help screen reads consistently. Their `content` and `helpItem` flag parameters become `changed` and the item scope becomes `itemScope`. The numbered card modifiers and elevations in the items lambda get names tied to their cards. The row locals in the custom-ringtone card get `firstRow...` names, since there is more than one row. Any accessor that reaches the renamed delegate field, probably `getViewModelOf`, still needs a look to confirm it compiles against the new field name.

Since nothing should behave differently, a test should pin down that the screen is unchanged. Every help step renders with the same text, padding and ellipsis. The custom-ringtone card appears only when the view model's type is "CreateRingtone". A recomposition with unchanged inputs still skips the body. A compose UI test that checks the step texts for both screen types, before and after, is the most useful guard. A clean build confirms the captured variables and renamed fields still resolve.